The singer list click handler is cluttered with redundant casts to SortableEntry each time it reads the tapped entry's id, name and count. This makes the code noisy and hides the real element type. The handler should read each entry directly through the typed list, and its behaviour should stay exactly the same.

In SingerListItemClickListener, onItemClick builds an Intent for SongListActivity. It reads the tapped entry from activity.singers three times and casts it to SortableEntry every time, to get getId, getName and getNum for the "listID" and "title" extras. Those casts are only needed if singers is declared as a raw List. The sibling listeners (SingerItemClickListener, TypeSongItemClickListener, RemoveItemClickListener) get the same cleanup. So the collections are probably being given generic types elsewhere: singers as a list of SortableEntry, typeList as a list of SongTypeInfo, musicList as a list of Music. I still need to confirm that declaration before relying on it.

Once the list is typed, I drop the casts and call the getters directly. The extras, their keys, the "type" value of 3, the "singerSongList" flag and the title concatenation all stay the same. I considered pulling the entry into a local variable, but I keep the three get calls so the edit stays minimal and matches the other listeners. A test should check that clicking an entry still sends the same listID and title extras.